The first constructor argument of the device and tag actions is named `messageId`, but it is the project id. The value goes to the base server action and to the front of the body. The misleading name invites callers to pass the wrong number. It should be named for what it is, across these actions.

In UpdateDeviceAction the first parameter, called `messageId`, is passed to `DeviceServerAction` along with `Commands.UPDATE_DEVICE` and `device.getId()`. It is also passed to `HardwareMessage.create` ahead of the device JSON. The sibling actions (GetProvisionTokenAction, UpdateTagAction, CreateDeviceAction, CreateTagAction) do the same thing through `ProjectServerAction`. CreateProjectAction's doc already says the project id goes to the base class. So this value is the project id, and the name `messageId` is wrong. I could add a separate message id argument, but nothing here uses one. A rename matches what the code actually does.

This is a rename only. The argument order, the command codes and the body layout stay as they are, and the null-device note still applies. The comments and Javadoc in the sibling actions that mention `messageId` need to follow the rename. A test should check that the project id ends up both at the front of the body and in the base action's id, and that the device id still goes where it did before.